The screen tests currently reach the book page and the membership page by building intents by hand. For the book page they also assemble the book from a stub TSV the way PBFunction would. That skips the path a real user takes, so a broken home list, a broken click handler or wrong intent extras would go unnoticed. The book-page and player tests should instead start from the home screen and tap through it: the first book in the "推荐" list, and the avatar at the top left for the member centre. They should then open whatever activity the app itself launches.

Today the test helper in ListenScreens has two methods for reaching the book page. `book(id)` reads stubs/books.tsv, finds the "book" row with the given id and fills a BookBeanNew field by field. `openIntro(BookBeanNew)` puts that bean into a Bundle under "bookBeanNew", builds an Intent for IntroActivity by hand, then waits until `intro_list` has an adapter with more than one row. Both callers pass `book("101")`. The problem is that the test decides what the intent looks like. The real flow, where MainAdapter builds the intent from the home list, is never exercised, and the TSV column mapping duplicates PBFunction logic that could drift from the real parser.

I'll have `openIntro()` take no argument and drive MainActivity instead. I build and set it up, click `main_top_recommend_txt` to select the recommend tab, and wait for `main_list_1` to get an adapter, since the list is filled asynchronously. Then I take row 0's view from the adapter and click its `main_item_layout`. Whatever Intent the app fires comes from `shadowOf(main).getNextStartedActivity()`, and I build IntroActivity from that. The existing wait on `intro_list` stays as it is.

I'm choosing this over keeping `book(id)` and only checking the bean against the intent, because the point is to pin down the app's own wiring. It does rely on the first recommended book being 西游记. IntroActivityTest asserts that title, author and about text, so if the stub ordering changes, that assertion will say so. Calling `getView(0, null, home)` renders a fresh row that isn't attached to the window. I expect the click listener to be set inside getView, so performClick on it should still fire, but that needs a check when I run it. If the adapter turns out to be empty, `getView(0…)` would fail, so the wait might need to require a count as well. The unused imports for Bundle, BookBeanNew and java.nio go away.

Callers change with this. IntroActivityTest and PlayActivityTest's setup switch to `openIntro()`. VipActivityTest gets the same treatment: click `share_title_left_layout` on MainActivity and open VipActivity from the started intent. The tests should pin down that the activity the app actually launches shows the expected book, and that the book's chapters load.